After registering, the registration form should not stay on the back stack under the verification screen. Today nothing checks this or the path after it: from verification the user should be able to go on to the main screen and then leave the app with the usual "press back again to exit" behaviour. Without a guard, a stale form could quietly come back when the user navigates.

The registration test in StartTest now fills the form, taps bt_login, and checks three things: the top activity becomes AuthenticationActivity, the "注册成功" toast appears, and the token is stored for the right mobile. It never asks whether the form activity was finished or what back navigation does from there. I want the test to hold on to the form activity with app.top() before the tap, then assert isDestroyed() once the app is idle. That checks the form was finished rather than just hidden. The production change that finishes the form is probably in another file and still needs a look.

From verification the test then taps tv_title_login and expects MainActivity. Main opens an advert dialog first, so the first back only closes that dialog. The next back should show "再按一次退出程序", and the one after should leave no activity on top. I'm renaming the test to say it covers this whole chain. I'm also importing android.app.Activity for the saved reference.